When a session renewal reports a newer app version, the update prompt goes through the generic confirmation dialog helper. It should go through a helper meant for dialogs with caller-supplied buttons. A mandatory update must offer only Update or Exit; an optional one offers Update or Remind later.

Right now `RenewSessionCallback` calls `DialogUtils.showConfirmDialog` twice. The first call is for a mandatory update (`renew.isMandatedUpdate()`): it passes the update and exit labels with codes 101 and 102, then returns early. The second call passes the update and remind-later labels with 101 and 103. Both use `presenter` as the listener. The update prompt is really a dialog with custom buttons, not a plain confirmation, so I want it on a helper whose name says that: `showCustomButtonsDialog`. I'm not reworking `showConfirmDialog` itself, because other callers probably rely on its current behaviour.

The argument list stays exactly the same, including the literal "Message" and the request codes. I still need to check that `DialogUtils` has `showCustomButtonsDialog` with this exact parameter order. I also need to look for other places that use `showConfirmDialog` with custom labels. A test should pin down that the mandatory path shows only Update/Exit, reports 101 and 102 to `presenter`, and never reaches the optional dialog. It should also check that the optional path reports 101 and 103.